The loaded-screens test suite has no coverage for the emergency contact flow. A user who opens the emergency contact screen for a vehicle, adds a contact (name, phone, ID type, ID number, relationship) and saves it should see that contact listed when the screen is opened again for the same VIN. Nothing checks this today, so a regression in saving or reloading contacts could ship unnoticed. A test that walks through the whole round trip, from adding to saving to reopening, is wanted.

The suite already drives real screens through Robolectric. It builds activities from intents, fills views, clicks buttons, and uses the existing waitFor helper to poll for asynchronous results, as the forum detail test does. The emergency contact screens are not exercised at all. My plan is to follow the same style. I build EmergencyContactActivity with an "e_vin" extra, click btn_add_emergency_contact, and take the next started activity from shadowOf(list) to build AddEmergencyContactActivity. That way the test uses whatever intent the list screen really sends, instead of one I write by hand, so a lost VIN extra would show up as a failure.

On the add screen I set text on et_user_name, et_user_phone, et_user_idcard_type, et_user_idcard and et_user_person_type. I cast each to TextView because some of them may be pickers rather than plain edit fields, and that needs a look. I do not fill them through their dialogs. Then I click tv_emergency_contact_save and wait for add.isFinishing, since saving is probably asynchronous. To prove the contact persisted, I build a fresh EmergencyContactActivity from the same intent and read recycler_emergency_contact. Checking the old list instance would not prove a reload.

Loading is probably asynchronous too. So I first wait until the adapter count is greater than zero, then assert it is exactly one. The exact count catches duplicate inserts, and it also catches state leaking from another test. A VIN used nowhere else keeps this case isolated. The only other edit is the two new activity imports. I also need to confirm that RecyclerView and shadowOf are already imported in this file.